A request with a closed byte range such as bytes=100-199 gets one byte too few from the file server. The end of the range is treated as exclusive, but HTTP range ends are inclusive. That short read breaks clients that fetch files in chunks, so the server should return exactly the bytes requested.

In PicoServer, the range handling clamps endPos to the file length and then computes sendSize as endPos - pos. The comment there even says that start 200 with end 500 sends 300 bytes. HTTP treats the last-byte position as inclusive, so that case should send 301. The fix is to compute endPos - pos + 1, and to clamp an end at or past the file length down to fileSize - 1 rather than to fileSize. Otherwise the +1 would push one byte past the end. The open-ended case, endPos == -1, keeps its fileSize - pos arithmetic. The endPos passed to createHeader now stays inclusive, and I still need to check that it builds Content-Range to match.

The test already covers bytes=50000-. I'll add a closed range of 100-199 and assert that the body equals DATA[100..200), which is exactly 100 bytes. That pins down the off-by-one. An end beyond the file length is worth thinking about too.